Several dialogs and views, including CoinToMoneyDialog, convert dp sizes to pixels through `zn.dtv` from `com.scwang.smartrefresh.layout.a`. That is an opaque internal class of the refresh library, not a supported utility. Its name says nothing and it may not survive a library update. Sizing should go through the library's readable, public density helper instead, with the same results.

CoinToMoneyDialog currently sets its default width through `zn.dtv(280.0f)`, imported from `com.scwang.smartrefresh.layout.a`. Its height stays `WRAP_CONTENT`. The name `zn` is unclear, and it sits in a package that doesn't look meant for callers. A reader can't tell the call is a dp-to-px conversion, and we depend on an internal type of the SmartRefresh library. The same call appears in many dialogs and views: privacy dialogs, push tips, the teenager-mode reminder, the splash progress bar, the ad and guide views. I'm fixing it everywhere at once, not file by file.

The library exposes `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`. I'll swap the import and the call here. I'm not writing a new helper or reaching for `ResourceUtils`, which is already imported, because that would change more than a direct one-for-one swap needs. I'm assuming `dp2px` returns the same Int as `dtv` did, so the 280dp width shouldn't change. That assumption needs a check against the library. Comments that name the old call, such as the one in TeenagerModeRemindDialog, need updating too. A test should pin the dialog width to 280dp in pixels on a known density.